The generated GraphQL model serializers call the shared JSON helper and the serializer registry under several different, inconsistent names. Some check the provider, others initialise it, and each field kind has its own writer. The MessageObjectModel serializer for shared image history should use the same unified helper and registration calls as its sibling serializers, so the generated code stays uniform and compiles against the consolidated API. Its JSON output must stay exactly as it is: the same keys, and the nested message still written as an object.

Right now this serializer registers itself at class load through FbSerializerProvider.registerSerializer. It calls AutoGenJsonHelper.checkSerializerProvider before the null branch. It writes fields with two different helpers: writeObjectField, which takes the provider, for "__type__" (read directly from graphqlObjectType) and for "message", and writeStringField for "id". The sibling serializers are moving to one vocabulary: register for registration, prepareProvider in place of the older checkSerializerProvider and initProvider names, and a single overloaded writeField. This file has to follow, or it will not match the helper API the rest of the serializers now use.

I'm keeping the distinction between object and string writes through the overloads rather than through the method name. The variant that takes the SerializerProvider stays on "__type__" and "message", so the nested MessageModel still goes through its registered serializer and comes out as a JSON object, not a string. "id" uses the variant without the provider. I'll keep the order the same, with prepareProvider running before the null check. I'm not touching the generator calls in this file, such as the null write, though they probably deserve a separate look, since other serializers are switching to named generator methods.

I should probably confirm that the writeField overloads resolve as intended when getMessage() or graphqlObjectType is null. A null argument could be ambiguous between overloads, but the extra provider parameter probably keeps the call sites distinct. A test should serialize a populated MessageObjectModel and assert the keys "__type__", "id" and "message", with "message" as a nested object containing "text". It should also cover a null model and a null message.